When the in-app purchase provider fails to initialize, the game drops it and reports "NONE". The existing test checks only that and the log message. The store calls made afterwards could still reach the engine with callbacks. The wanted guarantee, pinned by a test, is this: once no provider is active, resolving items, purchasing and listing purchases each report false, consuming does nothing, and the engine gets no callbacks.

Right now providerWhoseInitFailsIsDropped makes the billing bind action unbindable and starts the activity. It checks that getIAPProvider returns "NONE" and that "Could not initialize IAP provider" was logged. That proves the provider was dropped, but not that the store entry points behave once it is gone. If startResolveStoreItems, startPurchaseItem, startGetPurchases or consumePurchase still called a half-built provider, or posted a failure callback to the engine, the game side would wait on results that never make sense. The contract I want is simpler: each start call returns false so the caller knows nothing was started, and consumePurchase is silent.

To check the silence, I keep the started activity and extract ShadowIronboundActivity from it, the same way the new purchases test does. I count engine.received() before making the calls. Then I idle the main looper so any posted callback would have run, and assert the count has not changed. Those calls need imports for Shadow, ArrayList and List. Whether the activity code already guards every entry point when the provider is "NONE" still needs a look.